When the settings screen is closed while the first-login app list is still loading in the background, the database gets closed underneath the loading task. The load can then fail or crash partway through. The database should stay open until loading ends and still be closed once both the screen and the load are done, so nothing leaks.

Right now onDestroy closes `database` whenever it is non-null. The `DatabaseTask` started on the first-login path keeps reading that same outer field off the UI thread, so a user who leaves the screen early pulls the connection out from under the running load. Dropping the close entirely would leak the helper, so I want ownership to pass to whichever side finishes last. To do that I keep the `AsyncTask` returned by `execute()` in a field. onDestroy closes only when that task's status is FINISHED. Otherwise it leaves closing to the task.

In `onPostExecute`, which runs on the main thread like onDestroy, the task closes the database if the activity `isDestroyed()`. Because both run on the main thread, they should not interleave. I think AsyncTask sets FINISHED only after `onPostExecute` returns, but that still needs a look. I also still need to check that `databaseTask` is always set whenever `database` is, since onDestroy now calls `getStatus()` on it.

A test should destroy the activity mid-load and check that the database stays open until the task completes and is closed afterwards. It should also cover a normal destroy after loading, where onDestroy closes it.